TypeToken calls $Gson$Types through single-letter methods (a, c, e, h), which makes it very hard to read and review. A reader cannot tell which call normalizes the type, which finds the raw class, which compares types and which formats text. The calls should use the descriptive names of those helpers so the class reads clearly. Behaviour must not change.

Today both TypeToken constructors normalize the incoming type with $Gson$Types.a and derive rawType with $Gson$Types.e. The hash is cached from the normalized type. equals delegates to $Gson$Types.c, and toString delegates to $Gson$Types.h. The comments already say what each step does: normalize, compare normalized types, keep hashCode consistent with equals. The method names hide this. The fix is to call canonicalize, getRawType, equals and typeToString instead. I keep every argument, every cast and the instanceof check exactly as they are. Only the target names change. I am not inlining logic or reworking how the hash is cached, because the aim is readability without any change in behaviour.

This only compiles if $Gson$Types really offers those names with matching signatures. I still need to check that, and to check whether any other callers use the old single-letter names and have to move with it. The static equals(Type, Type) must not be confused with Object.equals. Because it takes two arguments, overload resolution should pick it. Tests should confirm that two tokens built from equal generic types are equal and have the same hash code, that rawType resolves correctly for parameterized types, and that toString output does not change.